The marker manager for clustered map items is hard to read and maintain. It calls members with unclear one- and two-letter names for the empty-items check, the coroutine dispatchers, the list conversion and the two halves of the computed diff, so nobody can tell which thread does what or which half is removals. It should use the ordinary, readable Kotlin and coroutines calls, with behaviour unchanged.

Today `update` cancels any running job, then checks `items.p4()`. If that holds, it clears `itemsById`, starts the update task, calls `onUpdateFinished` and returns. Otherwise it launches on `Dispatchers.e()`, computes `applyDiff` inside a flow moved to `Dispatchers.c()`, and collects the result. `applyChanges` guards on `Q5().isNotEmpty()` for both lists, and `applyDiff` reads `diff.e()` and `diff.f()` as removed and added. From context, the intended meanings are `none()`, `Dispatchers.Main`, `Dispatchers.IO`, `toList()`, and `first`/`second` of the pair from `computeDiff`. The risk is getting one of these wrong. The collector touches UI, so it must run on Main, and the diff work must stay off the main thread. The removed list has to be `first`, and removals run before additions, so a moved item listed in both ends up stored in its new version.

I'm not adding wrapper helpers or aliases; I call the standard names directly, as the neighbouring renderer and cluster manager code is being changed to do. I'm also keeping `toList().isNotEmpty()` rather than switching to `any()`, to keep the change a pure rename. Tests should pin down three things: the empty-items path clears state and fires the callback, the collector runs on the main thread, and a moved item ends up in its new version.